The video picker and call preview tests check less than the screens actually promise. The picker test taps a theme and checks where it goes, but never checks that the back icon closes the picker. The preview test checks the video URI, that playback starts and the button colours. It does not check that the preview video loops silently once prepared, or that the answer button is sized from the 1080x1920 reference layout. Without these checks, a regression in looping, muting or sizing would go unnoticed.

Right now the picker test clicks grid position 18 and asserts two things: that `ScreenCall_LED_SelectActivity.selected` holds the `them6` raw resource URI, and that the next activity is `COLORCALL_LED_CallActivity`. I can extend that same test, since the picker is already built. I'll click `R.id.backIcon` and assert `isFinishing()`. That is the plainest observable effect of going back.

The preview test stops once it sees `ShadowVideoView.START`. The looping and mute behaviour probably lives in an `OnPreparedListener` set on the `VideoView`. Robolectric never prepares a real `MediaPlayer`, so that listener never fires by itself. My plan is to fetch it through `getOnPreparedListener()` on the shadow and call it with a Mockito mock of `MediaPlayer`. Then I verify `setLooping(true)` and `setVolume(0, 0)`. A real player is not an option here, and this checks the calls directly. I need to import `mock` and `verify`. I should also confirm that Mockito is on the test classpath.

For sizing, I'll work out the expected width from the test display's `widthPixels * 225 / 1080` rather than hard-code a pixel count. That way the assertion still holds if the test display's width changes. Multiplying before dividing also matches how `ScreenCall_LED_DesignHelper` scales heights (`height * size / 1920`). I'll add a short comment naming the reference dimensions. In the helper itself I'll tidy the fully qualified `android.view.ViewGroup.MarginLayoutParams` into a normal `ViewGroup` import. This is cosmetic and does not change behaviour.